When the model-correction command finds a parameter whose type is no longer in the document, the fix goes wrong. It removes the type through its simple-UML wrapper and then writes the primitive straight onto the raw parameter. The correction should instead replace the parameter's type in one wrapper-level step, so the model stays consistent. Return parameters still get VOID and all other directions get INT.

Right now, when a parameter's non-primitive type is missing from doc, CorrectTypeCommand calls remove() on the simple-UML wrapper of the type itself. It then calls parameter.setType directly with JUPrimitive.VOID for RETURN direction or JUPrimitive.INT otherwise. That pairing is fragile. Removing the stale type object through its wrapper probably does more than detach this one reference. Calling setType on the bare UParameter probably skips whatever bookkeeping the simple-UML layer normally does, such as updating back-references or undo state. The type is already absent from the document, so asking its wrapper to remove it is the wrong target.

I'll get the wrapper for the parameter instead, cast it to SimpleParameter, and call setType on that. The replacement of the dangling type then goes through the layer designed to maintain those invariants, and it needs a new import. The primitive early return and the direction check stay as they are. A test should build a parameter whose type is not in the document and check two things. A RETURN parameter should end up with VOID and an IN parameter with INT. No stale reference to the old type should remain. I still need to confirm that getSimpleUml on a UParameter always yields a SimpleParameter, or the cast fails.